UserManager exposes the current user's name twice: as a `name` property whose getter is JVM-renamed, and as a `getName()` function that only returns it. Callers like the edit-user-info screen mix in the redundant wrapper. The name should be exposed one way, as a plain property, to simplify the API.

UserManager's `name` property currently has a getter annotated `@JvmName("nameValue")`, which exists only to avoid a JVM signature clash with the explicit `fun getName()`. That function simply returns `name`. So there are two Kotlin entry points for the same value, and Java callers probably see an oddly named `nameValue()` next to `getName()`. EditUserInfoActivity uses `getName()` in four places: filling `tvName`, prefilling the edit dialog, the unchanged-name early return, and refreshing `tvName` after a successful save.

I'm dropping the function and the annotation so the property compiles to an ordinary `getName()` accessor. This keeps Java callers on the familiar getter name. Keeping the function and removing the property instead would go against the idiomatic property style the object already uses for `picture`. Kotlin callers must switch to `UserManager.name`, including those in this activity. Other call sites across the project, especially any Java code calling `nameValue()`, still need a look.

Behaviour stays the same, including a null name. A test should check that an unchanged name returns early with no request, and that `tvName` shows the updated name after a successful save.